In validation mode, the formula checker still rejects formulas over function names. That includes functions Excel accepts but our evaluator cannot compute, such as VLOOKUP(A1,B1:C2,2). Validation should accept any function name and fail only on real syntax errors, like an unclosed "SUM(A1".

Today ExecuteFormula with setValidateMode(true) already ignores value errors: a formula like A1/B1+Sheet2!C3 gives error number 0. Function names are still checked, though, and the test pins this with FOO(A1) expecting a nonzero error. In normal evaluation, "VLOOKUP(1,A1:B2,2)" ends in an error. That is probably because the evaluator does not support it or cannot resolve it. In validate mode, that same limit wrongly rejects formulas that are valid once written to a workbook.

I want validation to decide only on structure: parentheses, operators and argument separators. The function-name lookup and the attempt to evaluate should be skipped. Normal evaluation should keep its errors. The test should assert that VLOOKUP with a range argument gives 0 in validate mode. It should also assert that "SUM(A1" is still rejected, so that relaxing the checks does not hide syntax errors. The FOO(A1) assertion has to go. The test comment needs updating to say both value errors and function names are ignored.